The camera permission reminder on the QR scan screen uses a bare number as its request code, once when opening the dialog and again when reading its result. The two can drift apart silently. Both places should use the project's shared request-code definition.

Right now ScanQrCodeActivity passes the literal 1057 to AppFlowController.openReminderDialog from the delayed Runnable, and onActivityResult checks for the same literal before acting on the result. On RESULT_OK it goes to the app permission settings; on cancel the screen stays without a camera. Nothing ties the two numbers together. If one changes, or another screen picks 1057 for a different reminder, the result is quietly ignored or handled by the wrong code.

I'll use Constants.REMINDER_CAMERA_PERMISSION in both places, so opening and handling always share one value. I'm not adding a local companion constant because the project probably already keeps reminder request codes in Constants, and that makes clashes easy to spot. I still need to confirm the constant exists there and whether its value is 1057. If it differs, the "1057" comment above the check becomes misleading and should be updated. A test should confirm that the code sent with the dialog is the one onActivityResult matches, that confirming opens the settings, and that cancelling does nothing.